The refund adapter for "my purchases" decides things from bare integers. It shows the "-新年有礼" or "-拼单" label from the fashion activity type being 1 or 2. It builds an express child with type 2, and it picks the refund express bundle by type 2. Nothing in the code says what these numbers mean. They can also drift from the ASN.1 enumerations that define them, and reviewers cannot tell a refund bundle from a normal one at a glance. The wanted outcome is that these checks and assignments read as the named enumeration values, with no change in behaviour.

Right now MyBuyRfndAdapter compares refundDocumentExt.doc.pFshnActivity.iType.value against 1 and 2 to pick the activity label. It sets creation.iType.value = 2 on the ExpressChildCreation it sends through BusinessExpressUtils. In its bundle lookup it keeps the ExpressBundle whose header.iType.value == 2. The comments carry the meaning ("1 新年有礼, 2 拼单", "with iType 2"), so the values are really enumeration members used as magic numbers. The same pattern appears in the sibling adapters and activities, and I am converting those at the same time: MyBuyAdapter uses the normal bundle, and the retail refund info activity uses refund status, payment mask and bundle type.

The ASN.1 classes already expose named constants. FashionType has IFASHION and IGROUPON, and ExpressBundleType has IREFUND and INORMAL. I import FashionType and ExpressBundleType and compare or assign against those. I prefer this to a local constants class because the generated types are the source of truth, and the other files use the same constants, so the meaning stays consistent. The one thing to confirm is that IFASHION is 1, IGROUPON is 2 and IREFUND is 2, as the existing comments and the "//1:常规" note elsewhere suggest. If any of them differs, this stops being a pure rename and the label or bundle selection would silently change.

Nothing else changes. The null check on pFshnActivity stays as it is, and so does the loop that keeps the last matching bundle rather than the first. Types other than 1 and 2 still show the groupon view with no text set in this branch, and I leave that behaviour alone. A test should pin down four cases. A refund document with activity type IFASHION shows "-新年有礼". Type IGROUPON shows "-拼单". The bundle lookup returns the IREFUND bundle even when a normal bundle is also present. The created express child carries iType IREFUND.